In endless mode, customers misbehave in three ways. Their patience light is drawn in the wrong place on screens that are not 480 pixels high, because a position that is already scaled gets scaled a second time. Tapping a customer who is eating still uses up the tea or wine the player has selected, even though it does nothing. Stopping a customer's waiting thread can let it run one more patience step after it was told to stop. The light should sit on the customer, a drink should only be spent on a waiting customer, and stopping should stop at once.

Right now EndlessCustomer computes mLightTop as (bottom - 31) * hScale, or (bottom - 33) * hScale for non-type-1 customers. The existing comment says bottom is already scaled, so that multiplies the scale in twice and moves the light away from the customer whenever hScale is not 1. Only the 31 or 33 design offset should be scaled, so mLightTop becomes bottom minus the scaled offset. Customer has the same formula and gets the same fix. A level test can check that a seated child's light top is about 136 * hScale, which is where the 480-high design puts it.

In touch(), the tea and wine branches call canObtainTea() and canObtainWine() before checking !mIsEating. Because && evaluates its left operand first, the cup or bottle is consumed even when the customer is eating, and then nothing happens with it. I want to swap the operands so !mIsEating is evaluated first. That is the smallest change that keeps tea and wine as two independent checks. Customer nests its checks the other way round, so there I swap the nesting. I will rewrite the touch() comments to match.

For the thread, WaitSushiThread only logs an InterruptedException and then falls through into the rest of the loop body. So after intrruptThread clears mRunFlag and interrupts, one more step can still run. I am adding a continue in the catch so the loop goes straight back to the mRunFlag check. mRunFlag and mPaused are written from other threads and read in the loop, so I am making both volatile. Without that, the thread might never see the cleared flag. I am changing Customer's thread the same way, and SushiFactory's move thread gets volatile flags too. A test should leave a level and then assert that the spawner thread has died after a join.